When the invoice list shows expenses, the total amount stays unset, even though the list itself fills in. The total should add up the amounts of the expenses actually listed for the current filter and state, so the summary matches what the user sees.

In this branch of `InvoiceListFragment` I load expenses through `ExpenseDetailsLoader().loadExpenses` with the ordering, search, people and date filters. I then drop every record whose deleted marker (`getCurrency()` equals "deleted") does not match the requested `state`, hand the list to `expenseListingAdapter` and set `count`. Nothing here adds anything to `total`, so the expense view probably reports a stale or zero total. On these `InvoiceRecord` objects, `getCountry()` appears to carry the amount. That naming is unclear, but it is the field I need to sum.

I add each record's `AllFunction.toDouble(e.getCountry())` to `total` after the `removeIf`. Doing it after filtering keeps deleted rows out of an active total, and keeps active rows out of a deleted-view total. I still need to check that `total` is reset before this branch runs, so reloads and searches do not pile up. I also need to check how `toDouble` treats empty or malformed amounts. A test should use a mix of deleted and active expenses, then confirm that the total equals the sum of only the listed ones for each state and stays the same after reloading.